The degree-to-radian conversions in the surveying and stakeout code write pi out as the literal 3.141592653589793 in many places. This is noisy, easy to mistype, and hard to grep. They should use the standard pi constant, with every computed coordinate staying exactly the same.

In ElectricOffsetPointActivity, the azimuth from editText_Azimuth is turned into radians by multiplying by 3.141592653589793 and dividing by 180.0. The result feeds the cos term for north and the sin term for east. The same hand-typed literal shows up in the angle bisector stakeout, in CirclePointGenerator (both the acos-to-degrees step and makePoint), and in PolylineStakeout's mileage, offset and foot-of-perpendicular math. I want to swap each of these for Math.PI. That literal is the shortest decimal that round-trips to the double Math.PI, so results should not change.

I could move everything to Math.toRadians and Math.toDegrees instead. But those may compute in a different order than x * PI / 180, which can shift the last bit of the result. Keeping the expression shape avoids that, so I stick with Math.PI. A test should pin down that a 10 m offset at 90° moves east by 10 while north stays put, and that outputs match the old values exactly.